In IRISPreparedStatement, the code that routes long character and binary values (LONGVARCHAR/LONGVARBINARY) either to stream setters or to the generic path stores each value's length in a throwaway local before comparing it. validateParameters also declares its counter on one line and assigns it on the next. This noise makes the code harder to read. It should be tidied without changing behaviour.

When jdbcType is LONGVARCHAR or LONGVARBINARY, the setter looks at the runtime class of x. For a String, a byte[] or a char[], it copies the length into a local named csize. If csize is above 10000, the value goes to a stream setter: setCharacterStream with length -1 for String, setBinaryStream or setCharacterStream with the array length for the arrays. Otherwise it goes to setGeneric. csize is used exactly once per branch, and the array branches already cast and read the length again when they call the stream setter. So the local adds nothing, and I can put the length comparison straight into the if.

I'm keeping the strict greater-than 10000 threshold, the branch order and the arguments passed to each setter exactly as they are. A value of exactly 10000 must still take setGeneric, and 10001 must still stream. In validateParameters I only merge the declaration and initialisation of i. This is purely cosmetic, so the existing tests should be enough. A boundary test at lengths 10000 and 10001 for each of the three types would confirm the routing is unchanged.